TraceLogger's logging methods carry opaque one-letter names such as A, g, h, V and x. Other call sites use infoFormat and error, so two naming schemes are mixed. At a call site it is hard to tell the level or the argument shape: formatted, throwable or prefixed. We want descriptive method names that say the level and the argument style, used the same way across the codebase, so log calls can be read and reviewed.

In this downloader, TraceLogger.A takes printf-style arguments. It logs the segment range, the URI hash and the data length, and it logs the initial request line from str. TraceLogger.g logs a concatenated error message when a download fails. Nothing in either name tells a reader that A is an info-level formatted call and g is an error call. Elsewhere infoFormat and error already exist, and error takes a throwable, so the same intent has two spellings. I'm renaming the logger methods by what they do. That gives infoFormatted for format strings, error for plain messages, errorWithThrowable, infoWithPrefix and errorWithPrefix. Every caller then moves together. I'm not adding aliases beside the old names, because that would keep the mixed vocabulary alive.

This file only needs A to become infoFormatted and g to become error. The arguments and message text stay exactly the same. The error name is now a plain-message method, and the old throwable form moves to errorWithThrowable, so I have to check that no remaining caller still passes an exception to error. Some callers, such as WakeLockGuard, pass an exception to infoFormatted as a format argument. That compiles, so it needs a separate look. A test should check that the format output and levels are unchanged, and the build itself catches any call to the old names I missed.